In the command-spy listener, the loop variable is called senderPlayer, but it holds the player who receives the spy message, not the one who ran the command. That makes the monitor handler misleading to read and easy to get wrong when editing. Rename it so it says what it holds. Behaviour must not change.

In onPlayerCommandPreprocessMonitor, the handler loops over Bukkit.getOnlinePlayers(). For each online player that has command spy enabled and is not the player who issued the command, it sends a stripped-colour line containing the issuer's display name and the command text. The loop variable is named senderPlayer. In this handler the word "sender" naturally suggests event.getPlayer(), the one actually sending the command. So the name points the reader at the wrong person, even though the check that excludes the issuer is correct.

I'll rename the variable to spy, which matches the getCommandSpy check it is passed to. This is a purely local rename inside the loop, so nothing else in the file or project needs to change. The condition, the reference comparison against event.getPlayer(), and the message construction all stay exactly as they are. A test, if any, should confirm that spies other than the issuer get the message and the issuer does not, the same as now.